Pinging currently resolves the target position on the client as soon as the ping key is pressed. The ping position should instead come from the server, whose authoritative view of entities and blocks is the right one. A ping then appears only after the server replies, on the following client tick.

Right now a ping appears in PingFeature.mapPings directly after PingTestGame.click, so the client works out the target itself. I want the server to decide where the ping lands, whether that is an entity such as the emerald ItemEntity or a solid block set with setSolid. With that, the click only sends a request. The answer comes back through the channel that PingServer is built with and is handled when the client processes incoming packets. A synchronous reply inside click would hide the real round-trip and let tests pass against behaviour that never happens in play, so I am keeping the reply asynchronous.

The networking and handler code in the other files is where the real change happens. In these tests, each click that is followed by a position check needs a client.tick() before mapPings is read. The tests should still require exactly one ping, at the same coordinates (0.5, 65.975, 6.5) and (0.5, 65.62, 10), so the server-side raycast and entity targeting are checked to give the same results the client used to give.